The statement cleanup in ExpenseWriteAction goes through an opaque helper, i7.a_2.m. A reader cannot tell from that name that it closes a SQLite statement and carries the original error through. Make the close-with-cause step explicit and readable, using the standard Kotlin library. The same cleanup is wanted across the other data-access and utility code.

Right now ExpenseWriteAction prepares a statement and runs it. If a throwable escapes, it rethrows the error inside a try whose finally calls i7.a_2.m(statement, error). On the normal path it calls i7.a_2.m(statement, null). When getTotalChangedRows returns a nonzero count, it then queries last_insert_rowid with lastRowId and closes it the same way. The (resource, cause) shape suggests i7.a_2.m is a close-with-suppressed-cause helper, and kotlin.jdk7.AutoCloseableKt.closeFinally has that signature and meaning. So I am replacing all four calls with closeFinally and importing AutoCloseableKt. I am not rewriting the blocks as Java try-with-resources, because the existing flow already matches the Kotlin `use` semantics.

The edge case to keep is that a close failure while an error is in flight gets added as suppressed and does not mask the original. I still need to confirm that SQLiteStatement is an AutoCloseable; it probably is. ExpenseEntityAdapter has the same pattern and needs the same swap. A test should pin down that statements close on both paths, that the original exception survives, and that the rowId result is unchanged, including -1 when no rows change.